The insets listener in InsetsListenerCoroutine posts a re-send of the window insets through an unclear helper from an unrelated material datepicker package, and reaches the activity through a free function. The code is hard to read and fragile. It should keep the same behavior while stating its intent plainly.

Right now `run` gets the activity with `getActivity(callbacks)` and then picks a view: the decor view, or a fallback when there is none. It sends the current `rootWindowInsets` at once. Then it posts `com.google.android.material.datepicker.c_2(channel, 2, view)` to the view. From the surrounding code, that runnable probably sends the view's root insets into the channel again after the next frame. I can't confirm that from its name or arguments, so I need to check what it does before replacing it. If it does what I expect, a Kotlin lambda passed to `view.post` that reads `view.rootWindowInsets` and calls `trySend` says the same thing directly and drops the dependency on that class. The null check is still needed, because the insets can be missing until the view is attached.

The activity lookup becomes `callbacks.getActivity()`. Since InsetsSizeCollector also switches to that receiver form, along with `activity.getStatusBarHeight()`, the shared helpers probably need to become extension functions, and every caller needs updating. A test should check three things: insets present at attach are sent immediately, insets are sent again after the post, and the listener is cleared when the flow closes.